The home screen's map code has small readability and correctness smells that make it harder to maintain. Marker rotation turns the bearing into a float by formatting it as text and parsing it back, which is wasteful and fragile. The rotation helper names its handler `handler` with a fully qualified `android.os.Handler` type, which is easy to confuse with other handlers in the activity. Elsewhere, `Intent` is also written out in full where it need not be. The goal is cleaner, equivalent code: the same marker rotation, animation and directions behaviour, with clearer names and direct conversions.

Right now, when a vehicle's position updates, the activity computes the bearing between the marker's current position and the vehicle's new position with `getBearing`. It then passes that value to `rotateMarker` by way of `Float.parseFloat(String.valueOf(...))`. This happens in two places: the branch with the 30000 ms animation and the branch that only runs when the marker position differs from the vehicle position. The bearing is a numeric value that goes through a string and back for no reason. A direct `(float)` cast gives the same narrowing without allocating a string or relying on parsing. I'll probably confirm that `getBearing` returns a primitive `double`, so the cast is a plain conversion and not an unboxing of something that could be null. If it returns a boxed type, a null would throw in both versions anyway.

Inside `rotateMarker`, a local `android.os.Handler` named `handler` drives a Runnable. That Runnable reposts itself every 16 ms until the linear interpolation reaches 1.0 over 1200 ms. The behaviour is fine. The fully qualified type and the generic name are the problem, because they suggest a clash with some other `Handler` in the class. I'll rename the local to `rotationHandler` and use the short `Handler` name. That requires `android.os.Handler` to be imported and no other `Handler` type imported, so I need to check the import block. All uses of the local must follow the rename: the initial `post` and the `postDelayed` inside the Runnable.

For the same reason, the directions click case should use `Intent.ACTION_VIEW` instead of `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified there, so it is surely imported. The maps URL and the `markers.isEmpty()` guard stay as they are.

None of this should change what the app does. A check should pin down that rotation still ends at the computed bearing after the animation, for example a bearing like 123.456 rotating to the same float the old parse path gave. It should also confirm that the directions intent still opens with the same destination coordinates.